Several error logs in the installed-app listing code pass a redundant empty argument array after the exception, and similar cruft turns up elsewhere: needless casts and a raw visibility integer. The calls should read cleanly, with logging output unchanged, so the code stays easy to maintain.

In InstalledAppRepo, three catch blocks log through Logger.error(TAG, message, e, new Object[0]). Those are the outer catch around the listing and the two per-package catches around buildApp. The trailing empty array is probably just the explicit form of a varargs call. It adds noise and makes the calls look as if they take format arguments when they take none. I want to drop it and rely on the varargs form, which should hand Logger.error an empty array either way, so the logged message and the exception stay the same. I still need to confirm that Logger.error really is declared with a trailing varargs parameter and that no other overload could be picked instead.

This is part of a broader tidy-up. ApkFileRepo gets the same treatment. DependencyInstallTask drops the (Object) cast on the format argument. AnimationUtil drops redundant numeric casts and uses View.VISIBLE instead of 0. Since behaviour should not change, there is no new test. The existing listing paths only need to keep compiling and logging failures as before.